The completed draft pool overview screen asks dependency injection for a slate helper typed as `SlateFormattingKt`. That is not the helper the screen needs. Other places that inject the same dependency have the same problem, including the live view model and the instant draft welcome screen. The fragment's injected slate helper should be the real slate UI helper type, so that the screen can format slate titles in its header. The injection wiring should agree with the fragment's field, and the project should build and inject cleanly.

The members injector for `CompletedDraftPoolOverviewFragment` holds a `Provider<SlateFormattingKt>`. It takes that provider in its constructor and in `create`. `injectSlateUiHelper` assigns a `SlateFormattingKt` to `instance.slateUiHelper`. The fragment's field, its epoxy controller and the header model are all moving to the slate UI helper type. The header will call `getSlateTitle` on it. So this injector has to move with them, or the types stop matching. The cause is the element type: `SlateFormattingKt` is probably a holder for top-level formatting functions rather than something the graph can provide. Binding that type in a module instead would keep the wrong abstraction alive in every consumer. Retyping the consumers to the helper class is the cleaner fix.

In this file the change is confined to the import, the provider field, the constructor and `create` signatures, and the `injectSlateUiHelper` parameter. The `@InjectedFieldSignature` string names the field, and the field name does not change. The same retyping is needed in `LiveViewModel_Factory` and in `InstantDraftWelcomeFragment_MembersInjector`, whose field is oddly named `userSession`. Other remaining uses of `SlateFormattingKt` still need a search. A test should confirm that the dependency graph builds and that the fragment receives a non-null helper. It should also check that the overview header's description shows the formatted slate title.